The model class that carries stored push messages uses field and accessor names that have nothing to do with what it holds. The message text sits in "title", the gubun column in "label", the row idx in "count", the timestamp in "author", the date in "url", and the visible flag in "total". The only guide to the mapping is a comment in the database helper. This makes every caller easy to misread and easy to get wrong. The class and everything that uses it should name each field after the message column it carries, and behaviour should stay exactly as it is.

In the database helper, getMessages walks the cursor and fills a Holder for each row. It puts idx into setCount, message into setTitle, gubun into setLabel, timestamp into setAuthor, date into setUrl and visible into setTotal. A comment above those calls exists only to explain that mapping. updateMessageVisibility reads getCount for the idx used in the where clause and getTotal for the value it writes. insertMessage reads getTitle and getLabel. The code works, but anyone reading ReceivedMessageActivity calling setTotal(-1), or the adapter showing getAuthor as the date line, has to carry that translation in their head.

The fix is a straight rename inside Holder: type, id, date, message, timestamp and visible. The two-argument constructor becomes (message, type). Once every call site reads getId, getMessage, getType, getTimestamp and getVisible, the explanatory comment in getMessages is redundant and can go. The javadoc on updateMessageVisibility should say getId. I could keep the old accessors as aliases, or just rewrite the comment. But aliases would leave two names for one value, and only the rename removes the need for the comment. Holder appears to be used only for these messages, so a generic name like "title" buys nothing.

Other code has to move with it. GcmMessageAdapter shows getMessage and getTimestamp. ReceivedMessageActivity sets visible to -1 before calling updateMessageVisibility. MyInfoTest and PushWidgetTest assert on getMessage. Holder has setDate but no getter, as it had setUrl without getUrl, so nothing reads it today and I won't add one. I should still check the rest of the project for remaining uses of the old names, including anything that builds a Holder through the constructor. That argument order stays the same, so those callers compile but need reading to be sure they pass message then type.

Behaviour must not change. The visible column still starts at 1 on insert. The update still keys on idx and writes whatever visible value the holder carries, including -1. The existing tests check that the first received message's text matches what was expected, and that the list count is right before a delete. With the new accessors they should still pass unchanged in what they assert, and that is the main guard that the mapping survived the rename.